In the contact picker fragment, the private method that loads contacts is named as if it fetches them from a server. Its own doc comment says it reads only the local SQLite database. The name misleads anyone reading the picker, for example when tracing why no network call is made after sync. The method should be named for what it actually does, and nothing else about the picker should change.

The loader's doc comment says it reads only the local SQLite database. With no contacts it hides the list and the choose card and shows a toast; with contacts it shows both. It clears albumList, replaces the list object and rebuilds the adapter over the new one. Yet it is called getContactsFromServer. I want the name to match the comment, so I'm renaming it to getContactsFromDatabase. The body and the comment stay as they are. The other option, making it really fetch from a server, would change behaviour and contradict the documented intent, so I'm not doing that.

Being private, the method has call sites only in this class. There are three: the setup code that must run after cardViewChooseContacts and recycler_view are found, the branch that reloads when contactPojoList is non-empty, and onActivityResult for CONTACTS_SYNC with RESULT_OK. All three move to the new name and keep their order and conditions. Since no other code file changes, I should still search the project for string or reflective references to the old name, though that's unlikely for a private method. There is no behaviour to test beyond confirming it compiles and the picker still populates from the database after a sync.